The naming of the UserUseCase dependency is inconsistent and partly garbled across view-model factories, view models and activity DI bindings: "userUserUseCase", "userCase", "uuc", "pfuc". I want one clear, consistent name everywhere so the wiring reads easily and is less error-prone to maintain.

Right now InitPasswordRecoveryViewModelFactory takes its use case as a private property called userUserUseCase. It forwards that to InitPasswordRecoveryViewModel when the requested class is assignable from it and throws IllegalArgumentException otherwise. The doubled "User" looks like a typo. The same oddity appears in PasswordRecoveryViewModelFactory and LoginRecoveryViewModelFactory. ProFinderViewModel and its factory use userCase instead, the activities bind locals named uuc, and ProFinderFragment binds pfuc for the ProFinderUseCase. This is purely a readability problem. None of these names are used by callers, who pass constructor arguments positionally, so behaviour does not depend on them.

I'll rename to userUseCase throughout, and to proFinderUseCase for the other use case, so each name matches its type. I'm not touching constructor order or types. Call sites pass arguments positionally, so they keep compiling. The factory logic, including the assignability check and the exception, stays as it is. There are no new tests to write. The existing build and tests just need to pass, and any remaining references in other factories still need a look.